The movie screen does not compile. It imports ClickListener and GridSelectionListener from packages where those classes no longer live. On touch devices it also builds its GridLayoutManager instances without a context. The screen should compile against the shared listener packages that the other screens use, and it should lay out its category list and movie grid correctly on phones and tablets.

MovieFragment imports ui.ClickListener and widget.GridSelectionListener. The other screens are moving to app.listeners.ClickListener and listeners.GridSelectionListener. SeriesFragment and SettingsActivity already make that move, and SeasonActivity uses the fully qualified listeners.GridSelectionListener. I'll point this file's imports at the same packages. The GridSelectionListener usages on categoryList and movieGrid then keep working without other edits. Whether the ClickListener class in app.listeners has the constructor this file calls still needs a check.

On non-TV devices the fragment calls new GridLayoutManager(1) for the category list and new GridLayoutManager(columnCount) for the grid. The androidx GridLayoutManager needs a Context as its first argument, so I'll pass the fragment's context field. That matches how SettingsActivity passes this and SeasonActivity passes this with orientation arguments. The TV branch uses setNumColumns on the leanback views and stays as it is. I also need to confirm that context is assigned before this setup code runs, otherwise the layout manager gets a null context. At minimum a test should build the fragment on a non-TV configuration and check that both RecyclerViews have a GridLayoutManager with spans of 1 and columnCount.